Tapping a PNR push notification opens the PNR screen. That screen immediately forwards the bare PNR number to the detail screen as if it were a finished status result. The detail screen then has no real status to show. Instead, a PNR push should open the PNR screen and have it actually check that PNR, then show the detail screen with the result, as a manual check would. The push notifications themselves (news, plain app, PNR) also need automated coverage: right title and text, picture handling, and where a tap leads.

When PnrActivity is launched with "from" set to "gcm", it reads "response_data" from the intent. That is the PNR number the push carried. It puts that string straight into a new PnrDetail intent under "pnr", starts it and finishes itself. Nothing is fetched. PnrDetail probably reads "pnr" as a serialized PNR model produced by a real status lookup, not as a ten-digit number. So the push path hands it data it cannot use. The manual path goes through CheckPnrStatus, which queries the backend and then opens PnrDetail with the result.

The fix in PnrActivity is to route the gcm case through CheckPnrStatus(pnr) instead of building the intent by hand. That reuses the exact flow a user gets by typing the number, so the detail screen receives the same shape of data either way. I considered doing the lookup inside PnrDetail when it gets a raw number, but that would make the detail screen handle two input formats. Keeping one entry point for lookups is simpler. I also drop the early finish(). The activity now stays alive while the check runs, and the rest of onCreate, starting with the arrayList setup, continues as it does for a normal launch. Whether CheckPnrStatus relies on anything that onCreate initializes after this point still needs a look. If it reads a field set later, the call may have to move further down.

I want tests that go through the real notification path rather than calling activities directly. In NewsInfoTest I add a small helper. It builds a GcmListenerService.ACTION_RECEIVE intent with code, title, message, smallIcon and any extra key/value pairs, then starts MyGcmListenerService through Robolectric. It waits on the shadow NotificationManager until a notification appears and returns the one posted with id 0. Every push gets the same basic checks: EXTRA_TITLE and EXTRA_TEXT match what was sent, and the content PendingIntent is immutable. The image download presumably happens off the main thread, so the helper uses idleUntil instead of assuming the notification is posted synchronously.

There are three scenarios. A news push with code 801, a reachable picture and a news_id must carry EXTRA_PICTURE. Tapping it must open Newsfeed_Description showing news 102. An app push with code 102 whose picture URL points at an unreachable port must still be posted, just without a picture, and its tap must open Splash. A failed download must not swallow the notification. A PNR push with code 101 must use a big-text style, so EXTRA_BIG_TEXT equals the message. Its tap intent, started as PnrActivity, must lead to PnrDetail. The "pnr" extra there must deserialize with Gson into the PNR model whose pnr field is the number from the push. That last assertion fails against the current forwarding code, which is the point.

Some of these behaviors depend on MyGcmListenerService: immutable intents, big-picture versus big-text styles, and the fallback when the picture fails. I still need to check the service against each assertion. Anything it doesn't do yet has to change with these tests. The backend fixture also needs to serve the push images and answer the PNR lookup for 4512345678.

One edge case is an empty or missing "response_data". CheckPnrStatus would then query with a bad number. I'll check how it reports failures, but the tests only pin down the valid-number path.